The Zoomable composable no longer builds against the shared compose helpers. The conditional pointer-input modifier now takes different parameter names, and the zoom-scale semantics is a property set by assignment instead of a setter function. Its test tag also needs to use the zoomable-image resource, so UI tests can find it and read its scale.

Zoomable currently calls pointerInputIf with condition and key1 to enable drag panning only while zoomed in. It imports setScaleValue and calls it inside the semantics block to expose the current scale. The shared helpers have moved on. pointerInputIf now names its parameters isEnabled and key, and the scale is a semantics property, scaleValue, set by assignment. The other callers, ZoomableImage and the locatorTag users, are being brought in line the same way. I could add local shims for the old names, but that would keep two spellings alive, so I'll update the call sites directly.

Behaviour should stay the same. Drag detection still runs only when isZoomedIn is true, and semantics still report scale without merging descendants. The one change users see is the test tag, which moves from zoomable_view_test_tag to zoomable_image_test_tag. I still need to check that the string resource exists and that tests look up the new value. A UI test should find the node by that tag, check that scaleValue is present and equals the current scale, and check that it changes after a double-tap zoom.